When a request fails in the recycler-view list fragment, whether by a thrown exception or an API error, the pull-to-refresh spinner or the load-more footer stays stuck. The disabled refresh or load-more control also stays off. Either failure should end the loading state the same way a normal response does, so users can retry.

Right now only handleResponseError cleans up after a request. If isRefreshing is set, it turns load-more back on and ends the refresh. Otherwise it turns pull-refresh back on and calls loadMoreComplete. Then it calls onRequestResult. showException and showApiError skip all of this. They switch the state layout to the service or API error view, but the XRecyclerView keeps the control that onRefresh or onLoadMore disabled, and its refresh or load-more indicator never completes. That is why the list freezes after a failure.

I'll pull the reset into a private finishLoading method and call it from all three callbacks. It is a small shared helper, so I don't have to copy the branch into each one. onRequestResult stays only in handleResponseError, because its meaning for errors is unclear and subclasses may rely on it firing only there. In showApiError the reset runs before the total_page != 300 check, so it also happens when the error view is skipped. A test should fail a refresh and a load-more through each path and check that both controls are usable again.